Screens that host presenters through the shared view-model delegate each call it with their own argument names (provider/onStart, factory/onCreate, onModelChange/actions and so on), so every fragment reads differently and the calls no longer line up with the helper's now-uniform parameters. The media screen also hands its forum highlights and reactions presenters the fragment itself, while they need to know whether the course element is being viewed offline. Bring the media screen in line with the shared convention, give those presenters the offline flag, and let the module's tests drive the screen's UI-model handlers and read its arguments.

The media fragment builds three presenters with presenterInViewModel: the main MediaPresenter, ForumHighlightsPresenter and ReactionsBarPresenter. It passes named arguments provider, onStart, uiModel, navigations and navigation. Other screens call the same helper with factory/onCreate/uiModelBinding/additionalBindings, or binding, or onModelChange/actions. The helper now takes createPresenter, startPresenter, bindUiModel, and either bindNavigation for one stream or bindNavigations for a list. Named arguments are checked against the declared parameter names, so this fragment has to follow. I'm changing only the names and leaving each lambda body as it is. The mediaViewerNavigation and navigation lists stay together under bindNavigations, and the forum and reactions navigations go to bindNavigation.

The forum highlights and reactions presenters get their Koin parameters from parametersOf(scope, this). Inside that lambda, this is the fragment. The sheet fragment passes args.courseId in the same position. Both are wrong for what these presenters now take, which is the offline flag. So both screens pass args.isOffline, and the presenters' Koin definitions probably need to match (scope first, then a boolean). I still need to check those definitions, because a parameter order or type mismatch there only shows up at runtime when Koin resolves the presenter.

There are three UI-model handlers, all named state, one each for MediaUiModel, ReactionsBarUiModel and ForumHighlightsUiModel. Each bindUiModel passes this@MediaFragment::state to collect, and Kotlin picks the overload from the flow's element type. I'm renaming all three to setUiModel to match the sheet fragment. Overload resolution on the method reference works the same after the rename, so each presenter still reaches its own handler. I'm also making the three handlers and args internal instead of private, so code in the same module, probably tests, can push UI models into the fragment and read its arguments without reflection. The comment about only the media presenter driving loading, error and content still holds. setUiModel for MediaUiModel is the only one that calls setState.

A few other calls follow API changes made elsewhere. MediaPreviewView now exposes its listener as a property, so I assign binding.mediaView.listener = this, as the sheet fragment does. initPlayerReactionsBarScrollListener is now called as a plain function taking the content view and the reactions view, not as an extension on the content view. I need to confirm its new declaration takes them in that order. showMediaPreview takes a non-null MediaPreview. I have to check every call site passes a non-null value, probably from the content model where the preview is already known to exist. The body doesn't need to handle null anyway.

One edge case is ordering. The lambdas read args, and args is declared after the presenter properties. That's fine because both args and the presenters are delegated and resolved lazily at first use, not at construction. reactionsBarDelegate is also declared after reactionsPresenter but is only touched when navigation or the reactions UI model is collected. The new args.isOffline read in createPresenter happens the same way, once the arguments bundle is in place.

A test should check three things. First, building the forum highlights and reactions presenters receives the scope and the isOffline value from CourseElementFragmentArgs, not the fragment or the course id. Second, calling setUiModel with MediaUiModel.Loading puts the screen in the loading state, while setUiModel with reactions or forum models updates only their own views. Third, startPresenter is called with the courseId, elementId, elementType and social-actions flag taken from args.